The composable-call lambda classes still use the opaque type name `T0.e_2` for their composable-content argument. In `ProfileSectionLambda`, that covers the `emptyItem` slot for both the ActionButton restart (kind 2) and the Tag restart (kind 5). The same short code names appear in the sibling field and switching lambdas, so readers cannot tell what these arguments are. Each of these places should name the real Compose runtime type the value is, so the restart paths can be read and checked against the composables they call. Behaviour must not change.

Right now `ProfileSectionLambda` stores `emptyItem` and casts it to `T0.e_2` in two places. The first is the kind 2 branch, which calls `ButtonsKt.ActionButton`. The second is the kind 5 branch, which calls `TagsKt.Tag`. The two constructors that set those kinds also declare the parameter as `T0.e_2`. The rest of the class already uses readable names such as `Modifier`, `Function0`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so the leftover short name is inconsistent and says nothing. It is unclear from this file alone what `T0.e_2` is. The sibling classes `TextFieldLambdaE` and `TextFieldLambdaGTwo`, and `SwitchingComposeLambda`'s imports, are being moved from `T0.e_2` to `androidx.compose.runtime.internal.ComposableLambda` for their menu-content slots. So this is the composable-lambda type, and `emptyItem` should use the same name.

I'll write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` in all four spots: both casts and both constructor parameters. I'm not adding an import, so I only touch the lines that need it, and this matches how the field lambdas spell it. The other odd names, such as `f1.U_2`, `E0.q2`, `f0.r_2` and `j0.j_2`, stay as they are. Only this one type is settled across the set, and guessing at the others would risk mis-typing them.

The invoke logic stays identical. Flags still go through `updateChangedFlags(this.$$changed | 1)`, and `$$default` still passes through. The argument order is unchanged. The main thing to check is that the parameter types of `ButtonsKt.ActionButton` and `TagsKt.Tag` now take `ComposableLambda` in that position. If not, the casts won't compile or will fail at run time. Any call sites that construct `ProfileSectionLambda` with kinds 2 or 5 probably need a look too. A test should rebuild each restart lambda, invoke it with a composer, and confirm that `emptyItem` reaches the composable unchanged with bit 0 forced in the flags.